Home grid titles that the promotion server sends in non-Latin scripts, such as Hindi, show up garbled. The server sends UTF-8 JSON, but the app reads it as single-byte text. Titles must appear exactly as the server sent them, because users read the grid in their own language.

HomeActivity reads the promotion server's response through an InputStreamReader set to "iso-8859-1". That charset maps every byte to a character, so the read never fails. But each byte of a multi-byte UTF-8 sequence becomes its own Latin-1 character, so a title like मतदाता पहचान पत्र turns into mojibake before JSON parsing even starts. Since the server sends UTF-8, the fix is to decode with "UTF-8". I could try to repair strings after the fact, for example by re-encoding them to Latin-1 bytes and decoding again. That is fragile and spreads the problem into the parsing code, when the reader is the single place where bytes become text.

ASCII titles decode the same either way, so "Ration Card List" and "House Plan" are unaffected. Image names like "house%20plan.png" are plain ASCII too and stay as they are. I leave the rest of the read loop alone, including the leading space and joining lines without a newline, and I update the comment to match. In the test, the fake server's third enabled item should become the Hindi title, and gridFillsFromThePromotionServerWithEnabledItemsOnly should assert that the grid shows it character for character. That check fails under Latin-1 decoding. The fixture probably needs to serve that title as UTF-8 bytes, which still needs a look.